CIMHttpClient has two small faults. Calling close before any request has opened a connection throws a NullPointerException instead of doing nothing. The debug dump of an unparseable response also prints a stray leading character before the real content. Both should behave cleanly so that shutdown and diagnostics can be trusted.

Right now close(sessionId, token) calls conn.disconnect() with no check. conn is the connection opened by the most recent call, so if close runs before any call has been made, or after a setup that never assigned conn, it is probably null and close throws. Wrapping the disconnect in a null check makes close a no-op in that case. I prefer that to forcing callers to track whether a request ever happened, because closing something that was never opened should be harmless.

The second fault is in the error path that copies the response's character stream into a StringBuffer. The loop starts with i = 0, so the first pass appends char 0 before anything has been read. It then reads on from there. Starting with i = r.read() fixes this, and it also handles an empty stream, which now appends nothing. A test should call close on a fresh client and expect no exception. It should also check that the dumped text matches the stream exactly, with no leading NUL.